Bill-number rules can be made of a fixed prefix (type 0), a date part (type 1) and a serial (type 2), but a rule detail of type 3, a company part, is ignored when the next number is worked out. A rule like 'KS', the month, the company part '02' and a 3-digit serial should give consecutive codes such as KS yyyyMM 02 001, then 002. Departments added one after another need codes that include the company part and still count up.

In CreateBillNo, the serial lookup builds a LIKE pattern from the rule details. Type 0 appends its value, type 1 appends Delphi.returnRightDateTime of its value, and type 2 appends one underscore per character of its value. Any other type is skipped. So a type-3 detail adds nothing to the pattern. The pattern for 'KS', month, '02', '000' then leaves out the '02' while the generated code presumably contains it, so matching existing numbers and finding the last serial probably goes wrong. The fix is to treat type 3 like type 0 in the pattern builder, appending its value literally, and to update the comment to match. I choose that over dropping type 3 from generation because the company part belongs in the code. I still need to check that the code that assembles the actual bill number emits the type-3 value in the same position. If it does not, the pattern and the real numbers will still disagree.

The test in CreateBillNoTest is the place to pin this down. It sets up rule 6 as 'KS' (type 0), 'yyyyMM' (type 1), '02' (type 3) and '000' (type 2) for company YLJG0002, with the serial row moved to the next BILLDE_ID. It then adds 眼科 and 口腔科 and expects KS+month+02001 and KS+month+02002. That checks both that the company part appears in the code and that the serial still counts up past the first entry.